When a video or category request fails, the Odiya home screen can crash instead of closing cleanly. This happens if the fragment has already been detached, and the loading dialog can also be left on screen. A failed request should dismiss the progress dialog and close the app's activities only when there is an activity to close, without crashing.

Both Volley error callbacks in Odiya_Home log the error and then call activity!!.finishAffinity(). The second callback first calls cancelPendingRequests(TAG). These callbacks can run after the user has left the fragment, and then activity is null and the !! throws. Neither path dismisses pDialog, so a spinner shown for the request can outlive the failure. I am switching both calls to activity?.finishAffinity(), which skips the close when the fragment is detached rather than throwing. Before that, each path calls pDialog?.dismiss(), since the dialog may be null on some paths. I am not adding an isAdded check, because the safe call covers the same case with less code.

In the fallback success path, the categories assignment gains a !! on the innermost categories. That is probably needed because the model field is nullable while categorieList is not. A null value then throws inside the existing try and is caught, so categorieList and the adapter stay unchanged, as the comment already says. Tests should check that an error with a detached fragment does not crash, and that the dialog is dismissed.